The dropdown selector for picking a classroom is hard to read and maintain. Its default expanded and collapsed arrow icons, the bold title weight, the highlight colour for the required asterisk and the focused field, and the field's corner shape are all reached through short, unclear accessors instead of the Material API names. Nobody can tell at a glance what the selector looks like or safely restyle it. The selector should read in plain Compose Material terms, with the same look as today.

Right now `dropDownSelectorContent` gets its default `expandedIcon` and `collapsedIcon` from `x.c_2.a(Icons.Filled)` and `x.b_2.a(Icons.Filled)`. It sets the title's weight with `FontWeight.b()`, takes the asterisk colour and the text field's `focusedBorderColor` and `focusedLabelColor` from `MaterialTheme.colors.l()`, and takes the field's shape from `MaterialTheme.shapes.c()`. None of these names says what it returns, so a reader has to chase each one down. That is the whole problem. The layout logic itself is fine and should stay as it is.

I want to swap each accessor for the Compose property it most probably stands for. An expanded dropdown points up and a collapsed one points down, so the defaults become `Icons.Filled.ArrowDropUp` and `Icons.Filled.ArrowDropDown`, and both need imports from the filled icon set. A title weight is most plausibly `FontWeight.Bold`. A single accent shared by the asterisk and the focused border and label reads like `colors.secondary`, and the outlined field's shape like `shapes.large`. I will check each of these mappings before relying on it rather than assume it. I could keep thin named wrappers around the old accessors, but that only adds another layer to read. Other parts of the module are also moving to plain Compose names, so using the library API directly stays consistent.

Nothing else in the function should change. The `isError` handling, `interactionSource` and `textStyle` stay. The asterisk still appears only when `title` is non-null and `required` is set. A UI test should pin down four things: the icon flips between up and down as `expanded` toggles, the title renders bold, the asterisk and the focused border use the theme's secondary colour, and the field uses the large shape. A screenshot comparison against the current rendering would catch any wrong mapping.